When changing a store's passphrase, a failure anywhere in the re-encryption or sentinel update leaves the store connected, because the disconnect is skipped on the error path. Also, the final empty page of the object scan leaves its transaction open. The store should always be disconnected, and every transaction in the scan should be closed cleanly.

The passphrase change first looks up the store by `storeId`, then calls `reEncryptStoreData`, then re-encrypts the sentinel. Any failure on that path throws, including the `RuntimeException` that replaces save failures without keeping their cause. The "Done. Disconnecting..." trace and `store.disconnect()` come after all of that, so an exception skips them and the store connection is left open. I'll wrap everything from `reEncryptStoreData` through the sentinel update in a try and move the trace and disconnect into a finally. "Finished." stays after the block, so it is logged only on success. The null-store check stays before the try: there is nothing to disconnect there.

In the paging loop, the branch that logs "No more objects found in store." sets `done` without committing `txn`. The other branch probably commits after processing its page, but that still needs a look. I'll commit before ending the loop so the last transaction is not left open. Tests should check that `disconnect` runs when re-encryption or the sentinel save throws, that the original exception still reaches the caller, and that the transaction for the final empty page is committed.